String-building code across the partie, équipe, import and storage classes wraps almost every concatenation start in a redundant `(WDObjet)` cast, such as `((WDObjet) new WDChaineA("Fn_Partie.TB_Joueurs")).opPlus(...)`. The casts add noise to already long lines and make the control names and user messages hard to read and review. Drop them so each expression reads directly, without changing any built control name, dialog text or error message. Behaviour should be exactly the same. The code just needs to be easier to maintain.

In this class, every dynamic control name and most user-facing messages are built by concatenating onto a string object. Examples are the combo and table indirections ("Fn_Partie.Cb_Joueurs", "Fn_Partie.TB_Joueurs", "Fn_Partie.Cb_EquipesTypes", "Fn_Partie.BT_Sauve_EquipeType" plus a team letter), the "Le joueur … est déjà inscrit" info, the deletion confirmation, and the "Nombre de type de rencontre > " error. Each one starts with `((WDObjet) new WDChaineA("..."))` and then calls `opPlus`. The cast adds nothing the reader needs. A `WDChaineA` is already usable wherever these chains go, and the extra parentheses push the meaningful part of the line further right.

The fix is to drop the cast and call `opPlus` directly on the `new WDChaineA(...)` expression. The rest of each chain stays as it is: further `opPlus` calls, `getString()`, `setValeur`, and the `getBoolean()` on `ouiNon`. I'm doing the same in the other classes that use this pattern. That covers the player-already-registered info in the équipe procedures, the licence error in the import procedure, and the `HCréationSiInexistant` and `HChangeRep` errors in the storage-directory class. It also covers six places where the cast wraps an API return value instead of a literal: `WDAPIChaine.taille(...)` before `opMoins`, and `WDAPINum.numeriqueVersChaine(...)` before appending " %". Those are the same kind of noise, so I'll clean them in the same pass rather than leave a mixed style.

I considered keeping the casts and only reformatting, or adding a small helper that concatenates strings. A helper would introduce a new call path for something the object API already does. Reformatting leaves the redundancy in place. Removing the cast is the smallest edit that keeps the existing `opPlus` chains recognisable.

The one real risk is overload resolution. Java picks an overload from the static type of the receiver. With the cast, the compiler resolves `opPlus` against `WDObjet`'s declarations. Without it, it resolves against `WDChaineA`'s, and against whatever `taille` and `numeriqueVersChaine` declare as their return types. If `WDChaineA` declares its own `opPlus(String)` or `opPlus(WDObjet)` with a different return type, the following `.opPlus(...)`, `.getString()` or the argument passed to `setValeur` could bind differently or fail to compile. I still need to check that those overloads either don't exist or are plain overrides returning a type that still carries `opPlus` and `getString`. If any call site stops compiling or changes its binding, that site keeps its cast. The runtime method is virtual either way, so behaviour only changes if a different overload signature gets selected.

Nothing else in the logic moves. The surrounding conditions stay as they are: `opInfEgal(0)` on the selected index, `opSup(1)` on table occurrences, `opSup(vWD_pw_MAX)`, and the `524288L` search mode. The `continue` after the partie read error and the `break` in the directory loop also stay put. The values fed to `WDIndirection.get`, `listeSelect` and `listeAjoute` should come out as the same strings.

A test should pin down the exact strings. The table name for a given team letter must still be "Fn_Partie.TB_Joueurs" followed by the letter. The lower-case "Fn_partie.TB_Joueurs" in the equipe-type save must stay as written. The player-combo entries must still read "nom - prenom - licence" followed by the link, and the dialogs must show the same text, including the double space after "Fiche Partie :". In the storage class, trimming a trailing "/" or "\" must still shorten the path by exactly one character. In the report code, the volume and efficacité columns must still format with "4.2f" followed by " %". A clean build of the whole project is the first check, since a wrong overload choice would most likely show up as a compile error.